The channel layer has no way to pay. It can log in, switch accounts and report login results, but a game cannot hand the SDK's order to the Q1 channel to be paid. When the channel reports a payment result, nothing happens, so the game never learns whether a pay completed, was cancelled or failed. The core's order needs to reach the channel's pay as a yuan (CNY) order, and the channel's result needs to come back to the listener the game gave for that pay. Without this, no purchase can finish.

Right now `ChannelHelper` keeps the activity, the core's login listener and a logged-in flag. Its `q1Callback` routes login results back to the core, but `onPaymentCallback` is empty. There is also no entry point that takes an order at all. `OrderData`, which the order request answers with, is getting fields for the bill, the money in yuan, the product name, the server id, the role id and the openid. Those fields are everything the channel's pay call needs, so the helper can now build that call from the order alone.

I'll handle the result the same way login already works. I'll add a `pay(Activity, OrderData, SuperPayListener)` method that remembers the activity and the listener in a field and then calls `Q1SdkHelper.pay`. That call takes the server id as an int, so I parse `getServerId()`. This means the server id has to be a numeric string. It also takes the role id, openid, bill, money and product name, an empty string for the one argument I have nothing to fill with, and the currency. I'll keep the currency as a constant "CNY", because the order's amount is in yuan. Keeping the listener in a field, rather than making a new callback for each pay, fits the single `Q1Callback` the helper already registers.

In `onPaymentCallback`, a result of 0 means `onComplete`, `PaymentResult.CANCEL` means `onCancel`, and any other value means `onFail` with the result's message. So an unknown code counts as a failure and does not get lost. A test should run a pay through `SuperSdkCore.pay` after logging in. It should check that an unpaid order ends in fail with the channel's message and that a paid one ends in complete. It should also check that each pay reports exactly one result to its own listener.